The binding implementation classes compare variable and field ids against bare integer literals: 10 for viewModel, 4 for item, and 0 for "all properties changed". These numbers are only correct while the generated id table assigns them. If a variable is added or the ids are reordered, setVariable silently ignores the view model and change listeners stop marking fields dirty. The UI then stops updating. The bindings should look up the project's named binding ids so they stay correct when the numbering shifts.

Today setVariable in MySubscriptionsFragmentBindingImpl checks `10 == variableId`, and setViewModel calls `notifyPropertyChanged(10)`. The per-field handlers onChangeViewModelNumberOfSubscriptions and onChangeViewModelRecyclerConfiguration set bits 0x1 and 0x2 only when `fieldId == 0`. The comments even say "Id 10 is the id notified by setViewModel". Nothing ties that 10 to the viewModel entry in the fr.torrolix.izneo.BR table, so it breaks the moment that table is renumbered. The same pattern appears in OfflineFragmentBindingImpl, SwitchSubscriptionBindingImpl, TopSellingAlbumItemBindingImpl (with 4 for item), AboutFragmentBindingImpl, FragmentSettingsBindingImpl and FragmentEditLanguageBindingImpl, and probably in more bindings. I'll change all of them together so no class is left inconsistent.

I'll reference fr.torrolix.izneo.BR.viewModel, BR.item and BR._all by their fully qualified names, matching how these classes already refer to other types. I won't add local constants, because those would just restate the magic numbers. The dirty-bit logic stays exactly as it is. Only the comparisons and the notify argument change. The explanatory comments that still mention 10 and 0 become stale, and I should check whether to reword them. I also need to confirm BR actually defines _all, item and viewModel. For a test, I'd pin down that setVariable with BR.viewModel returns true and stores the model, that other ids return false, and that a BR._all change on an observable field triggers a rebind.